On the add-entry screen, the filter dialog lets people narrow the addable cards by room, category or mode. If someone ticks a condition, confirms, then reopens the dialog, unticks it and confirms again, the tab should look exactly as it did before they ever chose anything. Today it does not. The filter badge goes away, but the list still behaves as if a filter were applied, so cards that were visible at first stay missing. An empty selection should mean "no filter", and the list should come back in full.

In AddEntryViewModel, the onConditionsSelected callback stores whatever DeviceSearchConditionsBean the dialog hands back. It then sets conditionCount from the room, category and mode id counts and calls loadAddableCards(currentTab). When the user clears every box, the bean is probably not null but simply empty. conditionCount correctly drops to 0, which hides the badge. But the view model still holds a non-null conditions object, so the reload probably takes the filtered path with nothing to filter by. That gives a different list from the unfiltered one shown before any choice.

I want to fix this where the value comes in: keep conditions only when the three id lists together hold more than zero entries, and otherwise store null. That puts an empty selection into the same state as no selection. Every later use of conditions then agrees without further checks, including the value passed back into showSearchConditionDialog when the dialog is reopened. I could instead add an emptiness check inside loadAddableCards. But that leaves two states meaning "no filter" and spreads the check to every reader. conditionCount can keep reading the raw bean, since an empty bean and null both give 0. A null from the dialog still gives null.

The test needs a home whose own card (w1) is absent from the cloud's answer, so a filtered result differs from the unfiltered one. It waits for the initial loads and records the full item count. It then ticks the single room, confirms, and expects exactly the two offered cards. It unticks the room, confirms, and expects the count to return to the recorded total. Finally it checks that the filter-count badge is GONE. This pins the case "unticking everything equals never filtering".